When the sign-up screen is recreated, for example by rotating the device, it should still show exactly one sign-up form with the terms section visible. Today a recreation can leave it not behaving as the sign-up form it was opened as. Users who rotate mid-registration should keep the same screen.

In LoginOrSignupV2Fragment.onCreate, recoverBundle reads from savedInstanceState whenever it is non-null and falls back to getArguments only on first creation. After a recreate, the saved state probably does not carry the same keys as the arguments, such as whether this is the sign-up mode. The fragment then likely comes back configured as the login variant, so the terms container is hidden. The arguments that LoginOrSignupV2Activity.startActivity(…, true) arranged are the reliable source, and the fragment manager keeps them across recreation. The simplest fix is to always call recoverBundle(getArguments()). Writing the missing keys into onSaveInstanceState would also work, but it duplicates data the arguments already hold. I still need to check whether any state that only the saved bundle carries is lost by this.

The test starts the sign-up activity, builds it with Robolectric, calls recreate, and idles the main looper. It then asserts two things: the fragment manager holds exactly one fragment, so restoration does not stack a duplicate, and signup_terms_container is visible.